Saving documents gives wrong or missing feedback. When saving a single file fails with an exception before the save listener runs, the user sees no message at all. When saving several files, the final "Сохранено в папку \"Загрузки\"" toast still appears even though some files failed and already showed "Невозможно сохранить файлы". Failures should always be reported, and success should be reported only when every file was saved.

In the single-file path, `_saveFile` builds `onSaveListener`, which runs the callback and then toasts success or "Не удалось загрузить файл" depending on the Uri. The surrounding `catch (ignore: Exception)` swallows everything silently. FileHelper reports its own write failure to the listener before rethrowing. So some exceptions already produce a toast and others, thrown before the listener is called, produce none. I can't just add a toast in the catch, because that would double the message for write failures. Instead I keep a local `reported` flag that the listener sets, and in the catch I toast the failure only if the listener never ran. A local var captured by the lambda is enough here. I'd rather not restructure FileHelper's rethrow behaviour, since other callers may depend on it.

In the multi-file loop, each `_saveFile` returning false toasts a failure, but the loop still ends with the success toast. I track `allSaved`, clear it on any false result, and show the final success toast only when it is still true. The exception branch returns early and never reaches that toast, as before. Tests should check that there is exactly one failure toast for an early exception, one for a listener-reported failure, and no success toast after a partial batch failure.